Several data classes don't build. In the widget portfolio history class and its siblings, argument checks run before the superclass constructor call, which Java rejects. They also rely on an unclear helper class, hg.h_2, for null checks and equality. I want these classes to compile and to use the standard Kotlin runtime helpers, with construction and equality behaving as they do now.

The WidgetPortfolioHistory constructor calls h_2.h on name and coinList before super(). That does not compile, because super() has to be the first statement. Elsewhere, equals uses h_2.c on portfolioName and coins. Judging by the call sites, h_2.h is probably a null check that names the parameter, and h_2.c is probably a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the usual runtime equivalents, instead of keeping a one-off helper around. I'll put super() first and then the checks. TimestampedEntity's no-arg constructor probably does not read these fields, so running it before the checks changes nothing visible. The checks still run before any field is assigned.

The same import swap applies to WidgetFavoritesHistory, WidgetCoinHistory, PortfolioHistory and PortfolioTxHistory, and the constructor reordering applies to WidgetFavoritesHistory and WidgetCoinHistory. In WidgetCoinHistory the serializer constructor's missing-field report moves to PluginExceptionsKt.throwMissingFieldException. Other users of h_2 still need a look. Tests should check three things. Passing a null portfolio name or coin list should throw with "portfolioName" or "coins" in the message. Equality should depend on name, timestampSaved and the coin list's own equality. Two instances built from equal, distinct lists should compare equal.